Setting the shape kind on animation scene records currently stores the caller's key text directly in STR_SHAPE. If that key is not one of the stored shape values, reading the shape back later fails. The shape should be stored as the proper KindShape value for the given key, so that reads succeed. This applies to both the single-record and multi-record setters, and to the objects-B animation wrapper, which has the same setters.

Both _setKindShape overloads, the one with a single strId and the one with strsId, pass strKey straight to the update jobs for STR_SHAPE. No check is made against KindShape. The existing comment notes that getKindShapeValue later throws when the stored text is not one of the shape values. So the key and the stored value are probably different vocabularies, and writing the raw key leaves records that can't be read back. I'll map the key through the helper _s_getKindShapeValueOfKey before the write, using the same mapping in both overloads.

The objects-B wrapper has the same setters, taking a GfrBasTblDspRenderLinTmsAnimTmsBAbs table instead of a GfrBasTblDspRenderLinTmsAnimPosAbs one, and needs the same mapping, so the two classes stay consistent. Validating at read time would be the other option. I prefer fixing the write, because it keeps correct data in the database. From what I understand, the helper writes unrecognized text as given. That means existing keys that happen to already be values still pass through, but it does not reject bad input. I'll update the comment to say this.

A test should set each shape by key, single and multiple ids, and confirm that getKindShapeValue returns the matching value without throwing.